The two CutoutFragment tests that press OK (the lasso cutout and the circle-shape cutout) are unreliable. OK ignores a tap that comes within 500 ms of the previous accepted tap, and the tests click it immediately after opening the panel or tapping a shape. So the click can be dropped, no cutout is produced, and the pixel assertions fail. The tests should always get their OK press through and then check the resulting bitmap.

Each test currently calls performClick on editor_cutout_ok right after drawing the lasso or tapping the circle shape, then idles the main looper. The OK handler probably goes through UiConstants.isIntervalElapsed, which drops a tap that comes within 500 ms of the one before. The circle test clicks a shape child just before OK, and the panel may record an earlier tap while opening. That makes it likely the OK click falls inside the window and is discarded, so cut[0] is never filled. The tests are not exercising the cutout at all when that happens.

I'll add a small helper, pressOk, that sleeps 500 ms, clicks OK and idles the main looper, and use it in both tests so the wait is written once and explained by a comment. Changing the debounce in production code, or making it injectable for tests, would touch more than the tests need. Advancing a Robolectric clock might not help if the check reads real wall-clock time, which I'd have to confirm. A real sleep is crude but certain to exceed the interval, and it costs only half a second per test. The helper throws InterruptedException, which both tests already allow since they throw Exception. The assertions stay as they are: white at (55,55), and transparent at (5,5) for the lasso and (2,2) for the circle.